When a user switches classes on the work tab while a class-detail request is still in flight, the answer for the old class can come back and be shown as if it belonged to the newly selected class. It can also be cached against the wrong class, or raise a loading-failure toast that has nothing to do with the current selection. A message reaching the fragment after it is gone can also touch a dead UI. The tab should always show, cache and report errors only for the class currently selected, and it should ignore late results once the fragment is torn down.

Right now loadServerDatas builds a VolleyResultAction whose success and failure callbacks check only mFragmentHasDestroyed. Then they act on whatever mCurrentGroup is at that moment. If the user picked another class while the request ran, the response for the earlier class gets displayed. The cache path in saveCache is built from mCurrentGroup.getGroup_id(), so that response can land in the file of the wrong class. The background thread in saveCache also reads the mKlassDetail field again several times, so a display that happens meanwhile can change which detail it writes and whose parents it caches. The Handler's handleMessage calls showDatas without checking whether the fragment is still alive.

My plan is to capture mCurrentGroup into a final local before building the action. In both callbacks, after the progress bar and pull-to-refresh state are cleared, I compare its group id with the current one using TextUtils.equals, which tolerates null ids. If they differ, I drop the result and call loadServerDatas again so the selected class actually gets loaded. I could instead cancel the old request when the class changes. But nothing in this code gives me a handle to cancel, and checking the result is simpler and catches every path. On failure the same check comes before the toast, so a stale error stays silent.

In saveCache I copy mKlassDetail into a final local once. The thread then writes and walks that single snapshot, and the file name still comes from mCurrentGroup at call time. For handleMessage I return early when mFragmentHasDestroyed is set or getActivity() is null. One edge case is switching quickly over and over: each stale reply starts one more request. It is probably worth checking that loadServerDatas does not stack up duplicate in-flight requests. I am also assuming mCurrentGroup is non-null whenever a request is issued.

A test should start a load for class A, switch to class B, and then deliver A's success. Nothing from A should be shown or cached under B's file, and a new request for B should go out. Delivering A's failure after the switch should show no toast. A handler message sent after destroy should not reach showDatas.